Push notifications from our Firebase messaging service never appear on devices running Android 8.0 (Oreo) or newer. Older devices show them fine. Users on current phones miss every push, so the app needs to show notifications again on Oreo and later.

The service builds a notification with `builder`, gets the `NotificationManager` from the context, calls `builder.build()`, sets `FLAG_AUTO_CANCEL` and posts it. From API 26 on, the system drops any notification that has no channel ID or that names a channel that does not exist. Because the builder never gets a channel, nothing shows on Oreo and later. The fix is to register a channel with the manager and give its ID to the builder before `build()` is called. Both steps sit behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, because `NotificationChannel` and `setChannelId` do not exist on older releases.

Calling `createNotificationChannel` on every post is fine. It does nothing if the channel already exists, so I don't need a separate one-time setup. I use `IMPORTANCE_HIGH` so pushes still pop up as heads-up alerts. The user can later change the channel's settings, and a recreate with the same ID does not reset them. I write the ID as the same string literal in both calls and make sure the builder gets exactly that string. The compile SDK probably needs to be at least 26, which I still need to check in the build config. To test, a push received on an API 26+ device should show up, and the channel should appear in the app's notification settings.